The match map screen has fallen out of step with the rest of the matching feature. The other match screens now read a person's id as `userid`, their name as `realName` and their coordinates from `companyAddress`, but this fragment still uses the older names. It also calls helper and parsing methods by old names. The fragment should use the same fields and helpers as its neighbours, so cached results, markers, the list and the fallback position all work again. Separately, tapping a bare marker while no member is selected should do nothing, not crash.

Right now the fragment reads `userInfo.location.latitude/longitude`, keys its maps by `userInfo.userId`, and labels avatar-less markers with `userInfo.name`. The same stale names show up in the position fallback, where it reads `selfInfo.location`. The neighbouring code has moved on. `MatchResultListener` fills `fragment.matchupData` via `MatchupResponse.parseMatchup` and reads `selfInfo.companyAddress`. `MatchSearchActivity` keys by `userInfo.userid` and writes `groupNames`. `MatchListAdapter` shows `realName` and measures distance from `companyAddress`. The fragment is the odd one out, and it probably no longer builds against the current model.

The fix is to rename, not to redesign. On the restore path, the cached "match_acache" string gets parsed with `parseMatchup`, the same entry point the live listener uses. When there is no cache, `showLoadingDialog` runs. That pairs with the `removeLoadingDialog` the listener calls once the response lands. The cluster manager's marker size goes through `DensityUtil.dip2px`. I should still check that `parseMatchup` accepts the cached `String` as well as the `JSONObject` the listener passes. I should also confirm that `showLoadingDialog`, `removeLoadingDialog`, `reloadData`, `showMatchList` and `myLatLng` all exist on the fragment with the visibility the listener needs.

I'll keep the behaviour of the merge logic exactly as it is. Friends come first and are stored in `friendMatches`. A group member is added only if they are not already in `groupMatches` and, when friends are shown, not in `friendMatches`. Friend still takes precedence, and each person still appears once. The differences are that both maps are keyed by `userid` and coordinates are read from `companyAddress`. Since `MatchSearchActivity` now keys by `userid` too, both screens deduplicate on the same identifier. In `addGroupMatch`, `ShareUtils.collectMatchedNames` gets the `userid`, and the result still goes into `groupNames`. Clicking a list row passes `userid` to `ProfileActivity.start`.

When location fails, the code falls back to the server's own position, now read from `selfInfo.companyAddress`. The guard is unchanged: `matchupData` must be non-null and both strings non-empty. A non-numeric string still makes `Double.valueOf` throw, as it does in the listener and the adapter. I'm not widening that here. Entries missing either coordinate are still skipped before they reach the map or `allMatches`.

The other fix is in `onClusterClick`. A null item list means a marker without a snippet, and it is treated as a click on `selectedMember`. If nothing is selected yet, `selectedMember.remark` would dereference null while building the `MarkerInfoDialog`. I'll return early in that case rather than invent a default member or dialog type, because there is nothing meaningful to show. The path with items present, where more than one item opens the cluster list, stays as it is. I'll update the comment to describe the ignored case.

For tests, I'd pin these down:
- A null item list with no selected member opens no dialog and does not throw.
- A user who is both a friend and a group member, with friends shown, produces exactly one entry, marked `TYPE_FRIEND`.
- A user in two groups gets one entry whose `groupNames` lists both groups.
- Members with an empty `companyAddress` coordinate produce no marker.
- A cached JSON string restores the filters and markers without a network call.